Our Robolectric tests each grant runtime permissions by hand, and the lists differ from test to test. Some cover only what MainActivity asks for, and others miss permissions that later screens request. We want every test device to start with everything the app's manifest asks for already allowed, so that no test stops at a permission prompt.

Right now most test classes call shadowOf(app).grantPermissions with their own hand-picked Manifest.permission list. RecordEditTest grants camera, audio, storage and phone state. PublishTest, MineNFragmentTest and HomeNFragmentTest grant only storage and phone state, "what MainActivity asks for". Start already has the better approach: it reads requestedPermissions from getPackageInfo with GET_PERMISSIONS. MusicTest grants nothing, even though it reaches the recorder. These lists drift whenever the manifest changes. I'll move Start's approach into a protected static method on the shared AppTest base so every subclass calls the same thing.

getPackageInfo declares NameNotFoundException. The app's own package should always resolve, so I'll wrap the exception in an AssertionError and leave callers free of throws clauses. After that, each test can drop its now-unused Manifest, RuntimeEnvironment and PackageManager imports. The tests to check are MusicTest's track-to-recorder path and the editor flow, which should run with no permission prompt.